When the USB read thread's loop bails out, because queueing a read request fails or because the returned request is null, it leaves `run()` immediately. The closing "readthread running end" log and whatever cleanup follows the loop are skipped. A stop request from another thread may also go unnoticed. Every exit path should finish the same way, and stopping the thread from outside should work reliably.

Right now `UsbReadThread.run()` loops, clears the buffer and calls `request.queue(buffer, 64)`. If that returns false it logs "queue failed" and returns. Later, if the waited-for request comes back null, it logs "req is null" and also returns. Both returns jump past the code after the loop, which starts with the "readthread running end" log. Whatever comes after that log (I still need to look at what it tears down, perhaps the timer or `parserThread`) only runs when the loop ends normally. Changing those two returns to `break` sends every error exit through the same tail.

Separately, `running` is a plain boolean that another thread presumably clears to stop the loop. Without `volatile`, the reading thread may never see that write, so I'm marking it volatile. One thing to check is that the tail code handles a loop that ended early, for example a null `request`. A test should force `queue` to fail and a null request to come back, and check that the end-of-loop path runs both times. It should also check that setting `running` to false from another thread ends the loop.